The tabbed home screen has several lifecycle and UI bugs. After the activity is recreated, for example after process death or a configuration change, the tabs can end up with duplicate fragments. The connectivity listener it registers is never released, so it leaks every time the screen is destroyed. A failure during the location lookup is swallowed and may crash the app through the default Rx error path. The "app update available" and "Android version not supported" dialogs are built but never appear. The screen should recreate cleanly, clean up after itself, log location failures, and actually show both dialogs to the user.

On recreation, onCreate runs setupFragments, which adds the home, get-care and my-health tab fragments and sets currentFragment. The FragmentManager has already restored the previous instances of those same fragments from saved state, so the container ends up with two of each. The restored ones are stale, and currentFragment does not point at them. I want setupFragments to keep sole ownership, since it is what sets currentFragment before the network callback reads it. So when savedInstanceState is not null, right after injection and dataStoreHelper.initialize() and before setupFragments, I remove any restored HomeFragment, GetCareFragment or MyHealthFragment in one transaction. I could instead look the restored ones up by tag and reuse them, but that means reworking setupFragments and the currentFragment wiring, and that is more risk than this fix needs. Fragments of other types, such as the Braintree one, are left alone.

The connectivity callback is a local object passed to registerNetworkCallback and never unregistered. It holds the activity, so every destroyed instance leaks along with it. I keep a reference to it in a field and unregister it in onDestroy before super. Registration only happens on the branch that builds the request, so the field can be null, and a null-safe call covers that. unregisterNetworkCallback throws IllegalArgumentException if the callback is not registered, so I catch that exception and ignore it rather than crash while tearing down.

The location chain ends in a bare subscribe(). Any error from lastLocation or from the settings check inside doOnSuccess then goes to RxJava's global error handler, which by default crashes the app. I switch it to subscribeBy with an onError that wraps the throwable in an Exception and passes it to ErrorLogger.log. I should check that the subscribeBy import from RxKotlin is present in this file.

The two dialogs call dlgBuilder.build() and drop the result. That probably creates the dialog without displaying it, so calling show() on it fixes both. Tests should cover four things. Recreating the activity should leave exactly one fragment of each tab type. Destroying it should unregister the callback. A failing lastLocation should be logged, not crash. Both dialogs should be visible when their presenter triggers fire.